Two problems on the splash screen. First, the version check always reports "0.0.0" as the installed version, whatever the build really is. So any served version counts as newer, and users get offered or downloaded an update they already have. Second, pressing back during the splash countdown leaves the app, but the pending timers still fire a moment later and open the main screen anyway. The check should compare against the app's real version name. Leaving the splash screen should also cancel the delayed jump to the main screen. Both behaviours need test coverage.

In StartActivity, getData calls getLocalVersionName(this) and throws the result away, then passes the literal "0.0.0" to checkVersionPresenter.versionCheck. The comparison is therefore always against zero, and any served version looks like an update. The countdown runs on two handlers, handler and handler2. Nothing clears them when the activity goes away, so a callback posted before back was pressed can still start MainActivity after the screen is finished. The fix for the first problem is to pass the return value of getLocalVersionName straight into versionCheck. For the second, I want to override onDestroy to call removeCallbacksAndMessages(null) on both handlers before super.onDestroy(). I could clear them in onBackPressed instead, but onDestroy covers every exit path, not only the back key, so I prefer it there.

The existing tests in MainJobsTest assumed the hardcoded value. The comment in the full-flow test says "0.0.0 posted", and that needs to become 1.0.0, which is probably the test build's version name. It's worth confirming that against the build config. noUpdateWhenCurrent already serves "0.0.0" and expects no apk. I also want it to serve "1.0.0", the app's own version, and still expect no download. That pins down that an equal version is not treated as an update, which only means something now that the real version is passed.

For the back press, I'll add a Robolectric test. It builds StartActivity through an ActivityController with setup(), idles the main looper for one second so the countdown is mid-way, and calls onBackPressed. Then it drives pause, stop and destroy, idles a further three seconds, and asserts with assertNull that getNextStartedActivity is empty. That needs ActivityController and assertNull imported. The three-second idle has to be longer than the remaining countdown for the test to mean anything. That depends on the countdown length in StartActivity, which I should check.